Tests that click or read a row in a screen's list each lay out the RecyclerView by hand, and each does it differently. Upcoming tests for course notices and the offline cache need the same thing. Row access should work one way across all study screen tests.

Right now the note list test finds the list by going through the view pager (R.id.viewpager) and then R.id.classRecyclerView. It calls measure(0, 0), which is an unspecified spec, then lays the list out at 480x800 before clicking child 0. The notice and offline cache tests will need the same kind of row lookup, often inside MainLooper.runUntil polling. Copying these four lines into each test would let the sizes and specs drift apart. So I am adding one small test helper that looks up the list by id, measures it with exact 480x2000 specs, lays it out, and returns a row or the row count. I am also adding a text reader for TextViews. The taller area leaves room for more rows to be laid out.

For the note test, the helper looks up classRecyclerView straight from the activity instead of going through the pager first. I still need to check that the first classRecyclerView found that way is the one inside the pager that holds the notes. The test's behaviour should not change. Clicking row 0 still has to start StudyNoteDetailActivity for the published note, and the later assertions already check that.